The porutham results screen opens a database connection to load the stored kuta scores and never closes it. Each visit to the screen can leave a connection open. Once the scores are read, the connection should be released, and what the screen displays should stay the same.

In onCreate, porutham_view builds a DatabaseHelper inline and calls query on it to fetch the title column for the stored "porutham" nid. It splits that comma-separated string into marks, or falls back to nine "-" entries, and closes the cursor. The helper itself is never held in a variable, so nothing can close it. If DatabaseHelper wraps a SQLiteOpenHelper, as it probably does, its underlying database stays open. Android then tends to log leaked-connection warnings after the activity is left and garbage collected.

The smallest fix is to keep the helper in a local, say db, and call db.close() right after cursor?.close(). By then marks holds plain strings and no longer depends on the cursor. Using Kotlin's use blocks would also work, but that depends on DatabaseHelper being Closeable, which still needs a look. The explicit close keeps the change minimal. The null-cursor path also reaches the close, so that case is covered. A test should check that the adapter and the total_score text still render as before, and that no leaked-database warning appears.